Across the codebase, many unrelated methods share one misleading name, dispatchBackToFragments. They return layout ids, validate forms, read launch URLs and fire login callbacks, and none of them dispatch anything to fragments. Each one should carry a name that says what it actually does, so callers read correctly.

In this fragment, the pay flow and closeDialog call the host LongRentBaseActivity's dispatchBackToFragments. The base version is empty. OrderListActivity and DeskLongOrderListActivity override it only to set their dialog container to GONE, and their onKeyDown uses it to close the overlay on Back. So the method really hides the pay overlay. The name suggests fragment back-stack handling, which misleads anyone reading the payment path, where the comment says the overlay is hidden before the request goes out.

I'm renaming it to hidePayDialog on the base class and both overrides, and updating the two call sites here. The other classes that reuse the name get their own meaning-based names: getWorkstage, validateForm, onLoginSucceeded and so on. Behavior must not change. Every override has to be renamed together with its base or interface, or a forgotten override no longer overrides anything and its @Override annotation fails the compile. A test should check that after the pay action or closeDialog the container is GONE, and that Back still closes the overlay without finishing the activity.